On the privacy settings screen, the switches don't hold what the user picks. Turning off "show history" is not sent to the backend, so it comes back on at the next login. Each choice should be saved for the account and shown again on the next visit.

Right now the privacy screen (UserPrivateActivity) probably builds its switches from defaults and doesn't write changes anywhere. Turning off the history switch doesn't reach the user's record, so after logging in again it shows as on. The screen needs to send each choice to the backend, probably per user in fields such as showhistory, and set switch_history and switch_midan from the saved values when it opens. I'd send the change when the screen pauses, or when the switch changes, rather than holding it in memory only. That way leaving the screen is enough and no explicit save button is needed. Other switches the user didn't touch should keep their stored value and not be reset.

The test logs in, opens the screen from the main activity, and checks that history starts on. It toggles history, pauses the activity, and waits until the backend stores "0" for showhistory. It then logs in again and checks on a fresh screen that history is off while midan is still on. The write is asynchronous, so the test has to wait on the backend rather than read it right away. The backend or login side probably needs to return these fields too, and that still needs a look.